Right now the scattering simulation's command-line entry point ignores every argument. It always does a plain run of the configured number of rounds. The approximation methods (generic, stopping rule, optimal, black-box, sequential testing, qa) can only be reached from code or tests. I want to launch any of them from the command line by naming the method and passing its numbers in the method's parameter order. With no arguments, the current plain run should still happen. An unknown method name or a wrong number of values should print a usage line listing every method and its parameters, then exit with status 1, without starting the simulation.

Today main builds a ScatteringSimulation and calls run(), so a user cannot choose generic_approx_run, stopping_rule_algo, optimal_approx_run, blackbox_approx_run, seqtest_approx_run or qa_approx_run without writing code. I plan to dispatch on the first argument and parse the remaining arguments as doubles, one count per method. I considered a reflective lookup by method name, but the signatures mix doubles and ints and the names don't match the short words users would type. An explicit chain that also checks the argument count is clearer, and it makes the usage message honest. Integer parameters such as Z, ROUNDS, MINSIZE and MAXSIZE get cast from the parsed double. stopping_rule_algo returns p rather than printing it, so main has to print its result itself.

There are edge cases to watch. With no arguments, the plain run must keep working. A known name with the wrong count must reach the usage branch, not an index error. A non-numeric value will throw from Double.parseDouble, and I'm leaving that as it is. The usage text goes to stderr and the exit code is 1. Because exiting kills the JVM, the tests can't call main in-process. They have to start a child JVM using java.home and the current java.class.path, merge stderr into stdout, and read the exit code.

The tests should pin down two cases. First, "generic 0.5 0.5" exits with 0, reports three rounds for that epsilon and delta, and gives a termination result of 3 out of 3. The invariant count should only be matched by pattern, since it can vary between 0 and 3. Second, an unknown method exits with 1, prints output that starts with the usage line, and never mentions running in simulation mode, which shows that nothing was launched.